The large horizontal home-page poster never shows its "updated" badge for comics that were actually updated recently. The badge is meant to flag a comic whose update time falls within the past day. Today it only lights up when the stored update time is in the future, which real data never is, so freshly updated comics look stale on the home page. The badge should appear for anything updated within the last day and stay hidden otherwise. A test should confirm that a comic updated an hour ago gets the badge.

In PosterViewHorizontalLarge, the update badge imgUpdate is made visible only when current is above 1000, item.mUpdateTime (in seconds) is strictly greater than current/1000, and the gap mUpdateTime minus current/1000 is under 86400. Its comment even says "within a day after now". Server update times are in the past, so that condition is probably never true and the badge stays GONE for every real comic. The intended meaning is the day before now.

I'll flip the window rather than add something like an absolute-value check. An absolute difference would also badge times up to a day in the future, which makes no sense as "updated". So the rule becomes: mUpdateTime is at most current/1000, and current/1000 minus mUpdateTime is under 86400. The current > 1000 guard stays. At the edges, an update time exactly equal to now counts as updated. Exactly 86400 seconds ago does not. Future timestamps, perhaps from clock skew, won't show the badge. The comment needs to change to match.

For the test, I'll drive it through the real home page in MainTabsTest. I start MainActivity, wait for HomePageFragment's adapter to fill, and find the first row whose mListItemType is 2, a row of two posters. I then set that row's type to 6 so the adapter probably renders it as the large poster, and set the first item's mUpdateTime to TimeTool.currentTime()/1000 minus 3600. Then I inflate the row with getView and assert that poster_large_img_update is VISIBLE. That pins down the exact case the old code got wrong.